The notice list and the notice detail screen each build the "author  time" line on their own. The author name and the two spaces are joined by hand in two places, and only the time formatting is shared. The two screens should build this line in one place, so that a notice always reads the same in both.

Today NoticesInfo exposes formatTime, which turns a time held as epoch milliseconds into yyyy-MM-dd HH:mm through DisPlayUtil.millisToFormatDate. If parsing throws NumberFormatException, it falls back to the raw string, or to an empty string when the time is null. The detail screen joins notice[1], two spaces and that result. NoticesListActivity does the same join with cursor columns 2 and 3. Because the separator is repeated, the two screens can drift apart. I'll replace formatTime with infoLine(efullname, time), which keeps the same fallback and returns the whole line. Both callers then use it. formatTime goes away, so any other caller still needs a look.

The name is still joined as-is, so a null author would print "null", just as it does today. A test should pin down three cases: valid millis give "name  yyyy-MM-dd HH:mm", non-numeric text passes through after the separator, and a null time gives the name followed by two spaces.